When an update download fails, the app leaves the progress dialog on screen. It only becomes cancelable, and the user gets no message. This happens both on the version screen and in the user service's version check. The user has to dismiss it by hand and cannot tell the download failed. On failure, the progress should close and a "下载失败" message should appear.

Right now the failure callbacks in VersionActivity (onFailure) and UserService (handleFailure) only call progressDialog.setCancelable(true) and then print the exceptions. The dialog stays visible, and nothing tells the user what happened. The existing test, aFailedDownloadLeavesTheProgressCancelable, encodes exactly that behaviour. I want both callbacks to dismiss the dialog and show a "下载失败" toast. These callbacks probably run off the main thread, so the toast goes through runOnUiThread. VersionActivity uses a plain Toast. UserService uses DialogToastUtil.showToast, which appears to be the helper it already uses elsewhere. While I'm in VersionActivity, I'll guard fos.close() with a null check. When the stream opened but the file stream never did, closing it would throw a NullPointerException.

I'm rewriting the VersionActivity test as aFailedDownloadClosesTheProgressAndSaysSo. It waits until ShadowToast reports "下载失败" as the latest toast text, then idles the main looper so the dismissal is processed. It asserts that the latest dialog is still the ProgressDialog and that it is no longer showing. That pins both the message and the closed dialog without depending on cancelability. UserServiceTest gets a matching test that goes through both confirmations ("发现新版本" and "下载将消耗流量") before waiting for the toast. Its dialog assertion needs ShadowDialog imported.